When a user picks members for a new group and returns with an empty selection, the member preview still shows the previously chosen friends, though the count says zero. Re-picking a display picture may also fail to refresh the image. Both should show the current state.

In onActivityResult, a request code 0 result replaces selectedFriends with the returned list. If it has entries, I call updateMemberPreview. If it is empty, only membersCountText is reset to "0 members". The adapter keeps its old data in displayedFriends, so stale avatars stay in recyclerView. The simplest fix is in the empty branch itself: clear displayedFriends and call memberAdapter.notifyDataSetChanged. I'm not routing through updateMemberPreview, because I haven't checked how it behaves on an empty list. I'm also leaving the visibility of recyclerView alone. A test should pick friends, then return with none, and assert that the adapter count is zero and the text reads zero.

For the picture, setImageURI with the same Uri as before probably doesn't reload, because ImageView skips a URI it already holds. So when the user picks again and the Uri may be unchanged, I'll call setImageURI(null) first to force a redraw.